When the database bundle's MetaData.xml script is run against a database that refuses the login, the error has to come back as the plain text of the DBError element. Today the H2-based script tests cover only successful runs, so nothing guards that shape for a refused login. I want the refused-login case covered, and the test class's comment should name the jobs it covers (016-07, 016-08 and 018-03).

DBScriptsTest runs SQL.xml and MetaData.xml the way the IDE runs them, on an H2 database, with connection settings held in a properties map. The existing tests check the good path, for example the ITEM table with its ID column and primary key. A bad login is never exercised. The code that reads MetaData.xml output (AppendDatabaseMetaDataJob and DatabasesHandler) takes DBError's own text as the message, so the result must carry the driver's message directly inside DBError. If the script wrapped it or nested it, those readers would show the user an empty or wrong message.

I'll add a test that overrides "password" with "wrong", runs MetaData.xml and asserts that the result contains "<DBError>Wrong user name or password". That is the start of H2's refusal message placed immediately after the opening tag. Matching only the prefix keeps the test robust to any trailing detail H2 adds. I'll also widen the class Javadoc to list jobs 016-07, 016-08 and 018-03, matching how the other test classes name their jobs.